The game list screen has test coverage only for the case where loading succeeds. Nothing checks what a user sees when the list cannot be fetched and no games are cached. In that case the screen should hide the list, show its empty state, leave the adapter empty, and show the toast "游戏列表加载失败", so the user is not left facing a blank or half-drawn screen. I want a test that pins this failure behaviour down, so that a regression in error handling gets caught the same way the happy path already is.

Right now the test setup initialises the modules and the database, builds an Activity, creates an NdGameListView, sets it as the content view, and waits until the adapter holds 3 entries. Loading starts as soon as the view is created in setup. That means every test in the class gets the successful load, and there is no chance to change the service location before the fetch begins. So a failure case can't be written against the current setup.

I'll keep the shared initialisation in setup and move creating and attaching the view into a small private helper, showList. The existing test calls showList itself and then does its own wait for the count of 3, so its behaviour stays the same. The new test first points ServiceConfig.baseUrl at a path under which no service exists, then calls showList and waits for a toast to appear. I'd rather swap the base URL than add a mocking layer or a separate test class. The configuration is already a plain static field, so this adds no new abstraction, and it runs the real failure path through the view's actual loading code.

The original base URL has to be restored in a finally block. If the wait times out, a leaked bad URL would otherwise break other tests. I also restore it before the assertions run, since the view's state has settled once the toast shows. "Nothing cached" depends on the database starting empty for each test. GameDatabase.init runs in setup, but whether that gives a fresh store per test probably still needs a look. Robolectric resets ShadowToast between tests, so the happy-path test's state shouldn't interfere.

The test should check four things: the toast text is exactly "游戏列表加载失败", the content view is GONE, the empty-state view is VISIBLE, and the adapter count is 0. The ActivityController import is unused, so I'll drop it and import ServiceConfig and ShadowToast instead.